The gated lot summary detail screen crashes when the user leaves it, for example by backgrounding the app or navigating away, right after it opens. The delayed lot card insertion then fails against saved state. That insertion should no longer crash the app.

The helper that adds a child fragment into fl_ble_qr_merch_detail_content builds a transaction on childFragmentManager, sets reordering allowed, adds it to the back stack under the tag, and calls commit(). The lot card is added about 100 ms after the view is created, and by then the user may have left the screen. If the fragment's state is already saved, commit() throws IllegalStateException. The surrounding try only catches IllegalArgumentException, so that exception is not caught and crashes the app.

I'll switch to commitAllowingStateLoss() and leave a comment explaining the delay. Catching IllegalStateException would also stop the crash, but it would drop the card silently. Checking isStateSaved first would skip the add the same way. Losing this transaction on restore is acceptable because the card is recreated when the view is rebuilt, though that probably still needs a look. A test should add the card after onSaveInstanceState and assert there is no crash.